The header-back binding class, and the other binding classes in the app, refer to their base class, callback interface, helper utilities and overridden lifecycle methods by names that say nothing: single letters like `ak`, `j`, `k` and `l`, nested `a_2`/`a_3`, and several unrelated methods that all share one unclear name. Nobody can tell which method is the rebind entry point, which sets a variable and which handles a click. That makes the bindings hard to review or fix. I want every one of these references to use the standard data-binding names, consistently across all binding classes, with behaviour unchanged.

Right now `IncludeHeaderBackBinding` extends `android.databinding.ak` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.j`, and it calls helpers on `android.databinding.k`, `android.databinding.l` and `android.databinding.a.as`. The comments describe a normal data-binding lifecycle: view slots 0 to 3, the full-rebind bit 0x8, variable ids 134, 208 and 88, and click source id 1. The identifiers around those comments don't match the roles the comments describe, so the code can only be read through the comments.

The real difficulty is that one unclear name, 凤凰佳影, is overloaded for at least six different roles, and only the signature tells them apart. The call with five arguments returning `Object[]` is view mapping, so it becomes `mapBindings`. The single-`View` call is `setRootTag`. The `(int, Object)` override is `setVariable`. The `(int, Object, int)` override is `onFieldChange`. The `(int, View)` override is the click callback, `_internalCallbackOnClick`. The static calls on `k` and `l` become `DataBindingUtil.getDefaultComponent`, `DataBindingUtil.inflate` and `getColorFromResource`. Separately, 吃瓜群众 becomes `invalidateAll`, 吃鸡扒群众 becomes `hasPendingBindings`, 假装明白真相的群众 becomes `requestRebind`, and 贾君鹏回家吃饭啦 becomes `executeBindings`. I have to map each one by its arity and argument types, not by a blanket text replace. A blanket replace would turn an override into a new, unrelated method, which its @Override annotation would stop from compiling.

I could keep the names and just add comments. I could also add a thin subclass that exposes readable aliases. Neither works. The overrides have to match the base class's method names exactly to take effect, and an alias layer would leave two vocabularies in every binding. So I rename the supertype, the interface, `ak.b_2` to `ViewDataBinding.IncludedLayouts`, the component type, the `a_2` listener construction to `generated.callback.OnClickListener`, and the text setter to `TextViewBindingAdapter.setText`. Because `getColorFromResource` is probably a static inherited from `ViewDataBinding`, I call it unqualified, and I also update the "read skinThemeColor?..." comment so it names the same helper.

Edge cases matter in a few places. The `super.requestRebind()` calls in the setters stay calls to the base-class method, not to a local override. The `inflate` and `bind` overloads keep the same parameter order, so callers that pass a component keep working. Nothing numeric changes: not the 4 in `mapBindings`, the dirty masks 0x8, 0xa and 0xc, the variable ids, the source id 1, or the "layout/include_header_back_0" tag check. I must not touch any of them.

The same base class and callback interface are shared by `IncludeHeaderCommonBinding`, `MemberCardCreateBinding`, `DiscoveryGoodsBinding` and probably every other binding class. All of them have to move together, or some will reference types that no longer exist. The common header has two listeners, with source ids 2 and 1, and its signature-based mapping needs the same care. I also need to check that whatever generated-class registry looks these bindings up still resolves the constructors with the new component type.

A test should inflate the header through the default-component path and set a title. After pending bindings run, the title view should show it. The test should confirm that `hasPendingBindings` is true right after construction and false after execution. It should check that `setVariable` returns false for an unknown id and true for 134, 208 and 88. Clicking the back button should invoke the supplied listener exactly once, and nothing should happen with a null listener. Finally, `bind` on a view without the expected tag should throw.